The points center breaks when the daily sign-in is refused. If the sign-in request comes back as an error with no body, such as a 404, the screen does not stay up with its daily tasks. A sign-in answer with a non-zero status, an unreadable reply or a network failure shows the user nothing at all. Also, when the points info request returns a non-zero status, the pull-to-refresh never ends. The screen should stay usable, keep its task list, and tell the user what went wrong.

In the sign-in callback, onResponse calls response.body().string() straight away. Retrofit gives a null body for a non-2xx response such as a 404, so this throws a NullPointerException. Only JSONException and IOException are caught, so that exception escapes the callback, and the activity probably goes down with it. Past that point the handling is silent. A non-zero status_code does nothing, the two caught exceptions only print a stack trace, and onFailure is empty. Even with a zero status, data.optInt is called on the result of optJSONObject("data"), which is null when "data" is missing. In the points info callback, the non-zero branch calls showDataError but skips refreshSuccess, so the refresh indicator keeps spinning.

I'll read the body into a local and check it for null first. When it is null I show a message taken from the error response with HttpUtils.getApiErrorMsg and return. I still need to check that this helper copes with a missing error body. A null data object counts as zero signed days. A non-zero status shows the server's "message". A JSONException shows 服务器异常, and an IOException or onFailure shows 网络异常. In the points info path, the non-zero branch now ends the refresh before showing the message. I thought about catching a broad Exception around the whole thing, but that would also hide real bugs, so I'd rather handle each case where it happens.

The test should start the points center with a task list that loads but a sign-in call that returns 404 with no body. It should check that the action endpoint was requested exactly once, that the task list still shows 分享快讯, and that the activity is not finishing.